A prepayment that room 1 has already paid is missing from the paid-bill records. It should appear there, so that the cumulative paid total and the legacy bill query list both count it. Otherwise residents see an incomplete payment history.

Today the legacy bills check saves Command.ID as "1", opens MoneyQueryActivity, waits until the pull-to-refresh list has 5 rows, and asserts 5. Room 1's paid history currently holds only the 256.80 property fee and the 86.20 charge, so the property-bill screen shows a cumulative 343.00. Once the paid 770.40 prepayment is part of room 1's data, the cumulative figure becomes 1113.40. The legacy money-query list for the same user probably gains one entry from that same record. I still need to confirm the list is fed from that shared data.

I'll raise both the await condition and the assertion to 6 together, so the test does not time out waiting for the old count. I'm keeping the exact-count check rather than loosening it to "at least 5", because a precise count catches duplicate or dropped rows. The RushiHistoryActivity repair check follows in the same test, and it needs a look in case the new record touches it too. The WuyeBillListActivityTest expectation for the cumulative total moves to 1113.40 in the same step. Its unpaid total stays at 1075.20, because the new record counts as paid.